The generated binding classes wire their click targets through a helper whose class and method names are unclear and unreadable, which makes the binding code hard to follow and review. Click wiring should go through a clearly named throttled-click helper, with the same behaviour at every call site.

In FragmentDocBindingImpl, executeBindings checks whether dirtyFlags & 0x3L is non-zero, meaning a fragment change or a full invalidation. If so, it hands textView and the current fragment, even a null one, to a static method on oOooou11aoOooou44eu11a_2 in com.drake.engine.databinding. The method name gives no hint that it sets a throttled click listener. I want every binding impl to call DataBindingComponent.setThrottleClickListener(view, target) from that same package instead. The mask, the argument order and the pass-through of null all stay as they are.

This file already imports androidx.databinding.DataBindingComponent. So I write the engine class fully qualified at the call site rather than importing it, which avoids the name clash. The old import goes. The other binding impls get the same swap, and any leftover reference to the old class still needs a look. A test should check two things. After setFragment and executePendingBindings, the text view should have a listener pointing at the fragment. A null fragment should still be passed through without failing.